In the doctor's chat screen, tapping the "常用语" (common phrases) action opens a separate template list screen. The doctor loses the conversation and still has to type or copy the text. The doctor should instead see their saved message templates right over the chat. Picking one should put its text into the chat input box, where it can be edited and then sent. Replying with stock advice during a consultation should be quick.

Right now `MsgTemplateAction.onClick` only starts `MsgTemplateListActivity`. That activity is a standalone list. It does not know which chat it came from, so a chosen template has no path back into the conversation. The fix is to stay on the chat screen. I will fetch the doctor's templates from "/custom/msg/list" through `NetRequest.doPostRequest`, passing `pageNo` 1 and `rows` "30" and parsing into `MsgTemplate`. I will show them in a popup anchored to the chat. On error I show the message with `ToastUtils.showWarn`. A selected item's content goes to the hosting activity through `reeditMsg`, which I expect puts text into the input field. I reach it by casting `getActivity()` to `BaseMessageActivity`. That cast assumes the action is only mounted inside a message activity, which is probably true but needs a look. Using `reeditMsg` rather than touching the `EditText` directly reuses whatever cursor and keyboard handling the activity already has. Only the first 30 templates load. I accept that for a quick-pick list.

I still need the popup class with an adapter, a RecyclerView with id `pop_rv_msg_template`, and an item click callback. A test should open the more-actions panel, tap "常用语", wait for the popup, click a row, and assert that the input holds that template's text. A shared helper for tapping an action by title would help, because the video-call test does the same loop.